The equals method in ObjectExpression uses opaque local names like localObjectExpression and localMap1, which makes the comparison logic hard to follow. Rename them to describe what they hold, so the method reads clearly, matching the cleanup happening in the sibling expression classes. Behaviour must not change.

Right now equals in ObjectExpression casts the argument to a local called localObjectExpression and copies this.entries into localMap1. When localMap1 is non-null it compares it to the other object's entries. Otherwise it returns whether the other's entries are null. The names carry no meaning, so a reader has to trace each one back to its source. I'll call the cast object "that" and the map "entries", which is the same convention I'm applying in StringExpression and WrapperExpression. The local "entries" shadows the field, but every field access already goes through this. or that., so nothing resolves differently.

This is only a rename. The null handling, the counter and branch bookkeeping around stateFlag and stateIndex2, and the odd branch with the division by zero all stay exactly as they are. I'm deliberately not restructuring any of that in this pass. A test should check that two instances with equal maps are equal, that both-null entries are equal, and that null versus non-null entries are not equal.